In the timeline's date comparator, the variable holding the second picture's day is called mDay1 and the one holding the first picture's day is called mDay2. The names contradict the operands and the nearby comment, which makes the sort order easy to misread. The names should match the objects they come from. Sorting must not change.

The comparator turns each picture's import time into a whole-day count by dividing milliseconds by 1000 * 60 * 60 * 24. It returns the day of o2 minus the day of o1, cast to int, so a later day sorts first. The comment above already explains the swapped operands with its 18999/19000 example. The trouble is that mDay1 is read from o2 and mDay2 from o1, so the code seems to say the opposite of the comment. The "m" prefix also suggests a member field, but these are locals. I'll rename them to day2 (from o2) and day1 (from o1) so each name follows its source, and return day2 - day1.

This is purely a rename, in line with the variable renames in SceneFragment and RegisterActivity. I'm deliberately not switching to Long.compare or changing the day arithmetic, because that would go beyond clarity. A test should pin down that pictures from a later day sort before earlier ones and that pictures from the same day compare as 0. That keeps the grouping of consecutive same-date pictures that follows unchanged.